The warp state and the export data carry fields whose names do not match what they hold. The string called "text" is really a path to a saved warp grid, and the export fields are mislabeled: "alpha" holds the item scale and "pivotX" holds brightness. Rename them so readers stop misreading the warp code.

In WarpSettings, setContent stores a String into text and sets isText whenever the content is neither null nor an ExportItem. History then copies that string into warpGridPath and sets isPathToGrid. So the string is a grid path and was never display text. I am renaming the pair to gridPath and isGridPath to match. The javadoc's mention of earlier text being kept on null needs the same rename. The behaviour stays exactly as it is. Null still only clears hasContent, and setting one kind of content still leaves the other field alone.

Every reader has to move with it. History reads both fields. The snapshot builder copies them into WarpExportData, whose format and locked fields I am also renaming to gridPath and isGridPath, along with the other misnamed floats. GridWarper's loadWarpItem call reads the path. Any remaining uses of text or isText elsewhere in the project still need a look. A test should check that a String content lands in gridPath with isGridPath true, that an ExportItem sets it false and keeps the old path, and that null only clears hasContent.